The hotel grid filter item binding checks and notifies its `item` variable through a `binding.BR2` id class. The other hotel bindings are meant to use the app's generated `com.example.hotels.BR` ids. This binding should use those same ids, so that `setVariable` recognises `item` and observers get the right property notification.

Today `HotelGridFilterItemBindingImpl.setVariable` compares the incoming id against `binding.BR2.item`, and `setItem` calls `notifyPropertyChanged(binding.BR2.item)`. The other hotel bindings, for gallery, room guest, booking summary, amenities, filter items and popular destinations, are moving from assorted `BR2` classes in `binding`, `bindings` and `bindingvars` to `com.example.hotels.BR`. If this one stays on `BR2`, there are two possible outcomes. If `BR2` no longer exists, the file does not compile. If it does exist with a different numbering, a caller passing `BR.item` gets `false` back and the model is never set.

I use the fully qualified `com.example.hotels.BR.item` in both places. This file already qualifies names inline, such as the model cast and the annotations, so I match that style rather than adding an import. The dirty flag and `requestRebind` stay as they are. I still need to check that the layout's generated `BR` really declares `item`. A test should call `setVariable` with `BR.item` and get `true` and the model set. It should call `setVariable` with an unrelated id and get `false`. It should also confirm that a property callback fires with `BR.item`.